The Excel export is laid out wrong. The header row overwrites the title in the first row, so the first column name replaces the file name. When data is appended, a blank row appears between existing content and the new rows. Row heights are applied to the wrong rows on later appends, and the data cell format never gets its intended alignment. Title, header and data should sit in consecutive rows, with the correct heights and formatting.

When the sheet is created, the title goes into cell (0,0) with arial14format. The column-name loop then writes every header into row 0 as well, so column 0's header replaces the title. The headers belong in row 1, directly under it. In the static setup, the alignment call meant for the data format is made on arial10format, which is the header format, so arial12format never gets Alignment.d. I point that call at arial12format, which is the format that also gets the border just after it.

In the append path, j comes from sheet.getRows(), the number of rows already present. Rows are zero-indexed, so the next free row is index j, and the current i+j+1 skips one row every time. Once the headers sit in row 1, a fresh sheet reports two rows and the first data row should land at index 2. Writing at i+j gives exactly that, and later appends simply continue below. The row-height call uses i+1, which only matches the data rows on a first append with no existing rows, and would also resize the header row. It has to track the same index as the cells, i+j, and I update the comment about where new rows go so it agrees. I leave sheet.f() alone; its purpose is unclear. A test should create a file and append twice, then check the following: the title is still in (0,0), the headers are in row 1, data rows are contiguous from row 2 with no gaps, and each data row has height 350.